The shared helpers this updater uses have confusing names. The null-safe string comparison is a static method called equals, which is easy to mistake for Object.equals. The empty-list constant's holder is also unclearly named. The helpers are being renamed across the project. This class must keep compiling and behave exactly as before.

Today the skip check compares the context's package name to "org.lanvenix.messaging" through NullSafeStrings.equals, and findAvailableUpdates returns EmptyList.EMPTY on its early path. A static two-argument method named equals on a utility class sits next to the inherited one-argument Object.equals. That makes call sites hard to read and lets an accidental one-argument call compile against the wrong method. The empty-list constant is being moved under a clearer holder in the same sweep. Once the helpers change elsewhere, these two call sites stop compiling, so they have to follow.

I prefer updating the callers over keeping an old-named alias. An alias would leave the confusing equals in place. The comparison should stay null-safe, so a null package name still just fails to match instead of throwing. The early return should still hand back a shared empty list. Other users of both helpers probably need the same update, which I still need to check. Tests should pin down that the messaging package still returns false from the skip check, that a null package name does not throw, and that the early path of findAvailableUpdates still returns an empty list.